When the MIDlet is paused and resumed, its background animation thread never stops. Every call to startApp launches another one, so after a pause and resume two threads drive the game state and the speed doubles. Pausing should stop the thread, and resuming should leave exactly one running.

Right now startApp builds a new canvass, sets it as current, and then creates a th as a local variable and starts it. The run loop is `while (true)`, so the thread can never be asked to stop. pauseApp and destroyApp are empty. Each resume therefore adds another live thread, and nothing holds a reference to the earlier one.

I'll make the thread handle a field, th_dub, and mark it volatile so the worker sees changes made from the lifecycle thread. The loop condition becomes `th_dub==this`. Then pauseApp and destroyApp just set the field to null, and a fresh startApp replaces it with a new instance. Any older thread notices on its next pass that it is no longer the current one and exits. I prefer this to a boolean running flag, because a single flag reset by a quick resume could let the old thread keep going next to the new one. Comparing identity avoids that. The thread exits at the next check of the condition, which comes after its sleep of 1 ms and whatever work it does in that pass, not at once. A test should call pauseApp, wait briefly, and see no live th threads. It should then call startApp and see exactly one.